When a manager taps Submit on a planned call in the day view, the app opens the rep's call screen with only the base plan fields. The row tap opens the manager's call screen with the activity name, MIO, ZSM planner, brick and complain status. Submit should open the manager's screen with that same context so the manager's call is recorded properly. The rep's Submit also omits brick, activity name and complain status.

In the manager adapter, the row click builds a bundle with the activity ID, actName, mioid/mioname, zsmplannerid, doctorbrick and complainStatus and starts ExePlannedManagerActivity. The Submit handler builds the bundle only up to docArray, sets ExtraClass.isplanned and isSingle from the call type, and starts ExePlannedActivity. So a manager who submits from the button lands on the rep form, and the manager's form would find its extra keys missing. I will point Submit at ExePlannedManagerActivity and add six of the seven fields the row sends. I keep the same key names so the fragments, which read the launching intent's extras, find them. I leave out only the activity ID, and I update the existing comment, which says Submit adds none of these fields.

The rep adapter has the same gap. Its Submit stops at docArray, so I add doctorbrick, actName and complainStatus and leave out only callPlannerActivityID, updating its comment as well. A test should tap Submit on a manager row and check that the started intent targets ExePlannedManagerActivity and carries mioid, zsmplannerid, doctorbrick and complainStatus. It should also check that the rep Submit now carries doctorbrick.